The dictionary list parser has to keep working now that the Dictionary model's fields are being reshaped. The goal is that it still turns the list file into the same Dictionary entries, so the project builds and the dictionary list loads as before.

Right now the parser reads the list line by line. An `<id>` line starts a new Dictionary and stores the tag-stripped text through setId, after parsing it as an integer. A `<name>` line goes to setName. A `<path>` line goes to setPath and then adds the entry to the list. The Dictionary model is probably being reworked so that it holds a result count, a keyword and a meaning, and the old setters no longer fit. I am moving each value to its new field: the integer from `<id>` goes to setResultCount, `<name>` to setKeyword, and `<path>` to setMeaning. I could keep the old setters as aliases in the model, but that would leave two names for the same data, so I am updating the parser itself.

The tag-stripping regex, the integer parsing and the add-on-`<path>` behaviour all stay the same. That means a non-numeric id still throws, and a `<name>` or `<path>` line that comes before any `<id>` still hits a null entry. Any callers that read getId, getName or getPath still need a look. A test should parse a small list and check that each entry's resultCount, keyword and meaning carry the stripped values, and that exactly one entry is added per `<path>` line.